The person-list contract exposes paged results as `DataListExt<MutableList<ComPersonE>>`. That tells callers the list is theirs to modify. The view callback and the model's `findCompanyByPerson` should both use a read-only `List`, in line with the other list contracts being cleaned up.

Today `PersonListContract.View.findPersonE` receives `DataListExt<MutableList<ComPersonE>>`. `Model.findCompanyByPerson` returns an `Observable` of `NetResponse` wrapping that same mutable type. Nothing about the contract needs callers to mutate the page they receive, so `MutableList` only leaks a writable view and forces implementers into a narrower type. Sibling contracts, such as `getUzi` and `getProposed`, are moving to `DataListExt<List<...>>` as well. The view and model signatures have to change together, because the presenter passes one straight into the other.

I am only widening the element container type. Every parameter of `findCompanyByPerson` stays nullable with its default. The model implementation, the presenter and the view implementation probably declare the old mutable type and need updating to compile. Any adapter code that appends to or clears the received list should copy it into its own mutable list instead. A compile check covers most of this. A test should confirm that a page still reaches `findPersonE` with its list metadata intact.